The bottom-sheet list picker dialog breaks when it is opened with an empty list of items, which can happen when there is nothing to filter by. It should open normally with an empty picker, and pressing Done should just close the sheet without reporting a selection. Lists that do have items should keep working exactly as they do now.

Right now the dialog feeds `listItems` straight into the `NumberPicker`. It sets `displayedValues` and `minValue = 0`, then `maxValue = listVals.size - 1` and `value = selectedIndex`. For an empty list, `maxValue` becomes -1, which the picker probably rejects with an exception. Even if setup got past that, the Done handler reads `listVals[listPicker.value]`, which is out of bounds on an empty array. So the empty case fails in two places.

I'll only configure the picker when `listVals` is not empty. With nothing to show, the picker keeps its defaults. The value-changed listener stays attached, which is harmless because the user has nothing to scroll. In the Done handler I'll use `getOrNull` and call `confirmListener` only when an item actually exists. The sheet is still dismissed either way, so Done closes cleanly instead of silently doing nothing. This is simpler than returning early from the whole factory method, which would leave the buttons unwired. I'm also moving the `!!` onto the `findViewById` call so the picker is non-null from the start. I'm not changing how `selectedIndex` is handled when it falls outside a non-empty list. Tests should cover two cases. An empty list should show the dialog, and Done should dismiss it without calling the listener. A three-item list should still report the chosen string.